The world map screen is out of step with the rest of the project. Its lifecycle methods, its screen switches, the level-name field it sets, the message-box call and the billing flag it reads all use names that the canvas, the base screen and the helper classes no longer use. Other screens, such as the game and menu screens, already use the current names. The map should compile again and be driven like its sibling screens. Entering it, handling keys, leaving it and choosing a maze should behave exactly as they do today.

Today WorldMapScreen has five lifecycle methods. init loads the background, cursor and frame images and resets the cursor and state to browse mode. release nulls those images and the messageBox. keyPressed switches on state, and update finishes a pending SMS confirmation. pause is empty. When a node is picked it sets MapConfig.levelName, marks a GameMessages flag, sets selectedMaze and calls canvas.changeState with menuState or mazeState. The billing nodes fill the text through messageBox.setText and track the confirmation with BillingSms.pending.

These names no longer line up with the classes around this screen. GameScreen loads its resources in update and tears them down in start. MenuScreen calls BillingSms.setActive and uses new MessageBox method names. MapConfig now reads WorldMapScreen.selectedMaze, so that field keeps its name. The lifecycle on this screen has to follow the same convention so the canvas actually calls it. The loader becomes update, the teardown becomes start, key input becomes handleKey, the per-tick confirmation check becomes onShow, and pause becomes onHide. The level image path goes into MapConfig.tileSetName, text goes through messageBox.layoutText, and the confirmation flag is BillingSms.sendRequested. The screen switches become canvas.removeSprite, with the canvas's help member for the camp node and intro for every maze node. Those names are unclear for a screen transition, but they appear to be what the canvas exposes now. I should confirm that help and intro really are the menu and maze screens before relying on that.

The one trap is a name collision. The current update, which does the confirmation check, and the new update, which is the loader, share a name. So the old update has to become onShow before init takes its place. Otherwise I end up with two methods of the same signature, or the loader silently replaces the billing step. The same care applies to every place that refers to these methods by name. The class Javadoc says keyPressed, update and paint each need a case for a new state. The release Javadoc says init must run before the next keyPressed or paint. The state 1 and state 2 comments name update, and the paint comment says the unlock flags must match keyPressed. All of these should name handleKey, onShow and update so they keep describing the real call order.

I am deliberately not changing any behaviour. The node-to-flag mapping stays as it is: flags 1, 3, 5, 7 and 9 are set on entry, and flags 2, 4, 6 and 8 are checked for unlock. The image paths "/maze0.png" through "/maze4.png" stay, and so do the layout arguments 0, 0, 176, 220, 1, 0xFFFFFF, 20. The ordering inside the billing branches also stays, including where the text is set relative to the null check. This is purely an alignment of names, and mixing in logic edits would make it harder to verify.

Beyond this file, whatever invokes the screen lifecycle has to call the new names. That probably means BaseScreen and BaseCanvas, which still need a look. No caller should still use keyPressed, init or pause on this class. Any other reader of MapConfig.levelName or BillingSms.pending elsewhere should already have moved over, and I will search for them.

A test should enter the map screen and check three things. First, update loads the images and resets state to 0. Second, a confirm on node 0 hands off to the camp screen. Third, a confirm on node 1 sets tileSetName to "/maze0.png", sets flags[1] and selectedMaze to 0, and moves to the maze screen. It should also check that onShow does nothing unless sendRequested is set and state is 2, and that the flag is cleared afterwards. Finally, start should null the messageBox and the images just as release did.